The smoke tests and the companion summoning code are cluttered with redundant casts. Some wrap values that are already the target type; others force a typed entity out of a registry holder through several nested casts. These produce noise and compiler warnings. The same behaviour should be kept with plain, cast-free expressions.

In UpgradeSelectionSmoke, the search box lookup already filters for EditBox instances and maps each one to EditBox. By the end of the stream chain the result is an EditBox, so the outer cast on findFirst().orElseThrow() does nothing. I'll drop it and keep the filter and map as they are. The companion code works the same way: Companions.summon builds its entity through a chain of casts to DeferredHolder, then EntityType<?>, then CompanionEntity. A single cast to EntityType<CompanionEntity> appears in YouerUxSmoke, and ConsolidationSmoke's zombie probe casts a value that is already a Zombie.

Elsewhere I rely on the generics being typed, so that PETS.get(id).get().create(...) already returns a CompanionEntity. That probably holds only if PETS carries the concrete holder type, and I still need to confirm it. Once the casts go, the EntityType and DeferredHolder imports in Companions become unused and should be removed. Behaviour does not change. The existing smoke tests are enough as long as they compile without warnings and still pass, including the check that the material selector returns to the same MobsScreen.